Word's before-save and before-close event handlers read their arguments in the wrong positions. They treat the first argument as the cancel flag and the last as the document, which is backwards. As a result, document handling and save/close cancellation act on the wrong values. Both events should use the real argument order.

In WordEventSinkImpl, eventDocumentBeforeSave takes cancel from args[0] and the document from args[2]. Its comment states the same wrong order. eventDocumentBeforeClose likewise takes cancel from args[0] and the document from args[1]. Word delivers the document first, then SaveAsUI, then Cancel for before-save, and the document then Cancel for before-close. So toDispatch() runs on a boolean by-reference value, and writing the cancel flag changes nothing Word reads. SaveAsUI sits in the middle at index 1 and is already correct.

The fix is to swap the indices in both handlers and correct the comment. I am not adding any order-detection logic, because the order is fixed by Word's event signature. The sibling WordEventSink has the same bug in eventDocumentBeforeSave and its javadoc, so it needs the same swap. A test should open a real document, drive edits, and check that the updater rewrites the bookmarks as expected. Ideally it should also confirm that cancelling a save or close actually leaves Word's state unchanged.